The bbs module's post detail header, and classes in other modules such as message and course, reference resources through separate per-type holder classes. These include DrawableRes2, LayoutRes, LayoutIds, ViewIds and ColorRes, used instead of the module's generated R class. These wrappers are an unclear extra layer and make the code differ from standard Android usage. I want every one of these references to resolve through the module's own R class (R.drawable, R.layout, R.id, R.color). Behaviour must stay the same, and lookups should stay correct as resources are added or renamed.

SectionPostDetailHeaderView toggles the praise state of a post. On praise it sets praiseFlag to 1, bumps the count, sets the praise view background to the "praise_1_new" drawable and starts praise animation 0. On unpraise it resets the flag, uses the plain "praise_new" drawable and starts animation 1. When binding, the same two drawables are picked from getPraiseFlag(). All four of those drawable ids currently come from com.bradaria.bbs.DrawableRes2. It is unclear why that class exists. It duplicates what R.drawable already provides, and nothing keeps it in step with the resource set.

The fix is to import com.bradaria.bbs.R and switch each DrawableRes2 field to the R.drawable entry of the same name. The drawable names stay identical, so the praise logic, counts and animations are unchanged. I prefer this to keeping the wrapper or adding something like DrawableRes3, because R is generated by the build and always matches the resources. The same change is needed across the codebase. SendGiftAdapter and PraiseRunnable use bbs resources. MessageNotifyListHolder and ClassMessageListHolder use the message module's ColorRes and DrawableRes2. HomeworkAnswersheetAdapter3 uses course's LayoutIds, ViewIds and DrawableRes2. Each file must import its own module's R, not bbs's.

Once no references remain, the holder classes can probably be deleted, but I still need to search for remaining users first. Each drawable name must exist under R.drawable in the bbs module, or it won't compile. A test should check that after praising and after rebinding, the view shows the "praise_1_new" background when praiseFlag is 1 and "praise_new" otherwise. It should also check that the count rises by one on praise.